In BlendSdk, the field that holds the RhSdk instance is named coreLoader. It does not load anything. It is the RhSdk object that every init, login, pay and notice call goes through. The name sends readers looking for a loading mechanism that does not exist, and the doc comment on SdkInvokeTask repeats the same wording. The field should have a name that says it is the RhSdk instance, so the class and its helpers read plainly. Behaviour must stay exactly the same.

Today the BlendSdk constructor creates an RhSdk into a package-visible field called coreLoader if it is null, and registers blendCallback on it. BlendSdk then calls coreLoader.login from sendLoginInfo, coreLoader.pay from the pay path, and coreLoader.init in both branches of the init logic. One call sits in the catch fallback and one in the else branch. Helpers in the same package reach into the field directly. SdkInvokeTask.execute calls init on it. LoginListenerAdapter calls notice after a login success. BlendCallbackImpl calls notice in onInit when the code is not 1011, and again on the login callback. The problem is only the name, because the object is an RhSdk and nothing about it is a loader.

I am renaming the field to rhSdk to match its type. I considered leaving the field and adding an accessor, but that would add code without fixing the misleading name. The helpers already touch the field directly, so a plain rename is the smallest honest fix. Every reference has to change in the same step, or the package stops compiling. That means the seven uses in BlendSdk plus the three helper classes. The SdkInvokeTask class comment also says "core loader" and should say RhSdk instead. Because the field is package-private, other classes in the package may also use it, and I still need to search the project for coreLoader before I finish.

Nothing about when the RhSdk is created, how the listener is set, or how exceptions are printed and swallowed changes. A successful build is the main check. Beyond that, a quick test should confirm that init, login, pay and notice still reach the same RhSdk instance that has blendCallback registered.